The banking routine's item check is named as if it answers "do we need to restock?", but it actually returns true when the inventory already holds the required supplies. Callers head to the bank when it returns false, which reads backwards. The counter that limits the timed Discord progress report to one send per trip is just called `count`, which says nothing about its purpose. Both names should say what the code does, matching the companion bank task class, so that future edits to the banking and reporting logic don't flip a condition by mistake. Behaviour must not change.

The item check, `needsRestock()`, returns true when `Inventory.contains` finds the named supply, something from `LookupTables.table9`, and the item id at `ints[9]`. In the tick loop, one branch walks to the nearest `BankLocation` when the check is zero, meaning the items are missing. Another branch, which needs the progress varp to be at least `ints[5]` and below `ints[30]`, moves on toward `spawnPoint` only when the check is non-zero. So a true result means "we have everything", the opposite of what the name says. Anyone reading `isZero(needsRestock() ? ...)` will take it as "restock not needed, so go to the bank", which is exactly backwards.

The companion bank task class uses `hasRequiredItems()` for the same idea. There, `!hasRequiredItems()` together with a progress varp below 1 sends the player to the bank, and `hasRequiredItems()` with the varp at 0 carries on. I am renaming this method to `hasRequiredItems()` so both classes read the same way. I considered flipping the logic to fit the old name, but that would mean inverting the body and both call sites. It adds risk for no gain, and it would still disagree with the sibling class.

The static `count` works as a one-shot guard. It is reset when the progress varp equals `ints[30]`. Near `farPoint`, if it is below `ints[0]`, the code bumps `ReportSender.reportCount`, calls `ReportSender.sendTimedReport` with `AccBuilderGWD.discordId`, increments the guard, and clears the sender's counter. The bank task class calls its equivalent field `reportCount`, so I am using that name here too. `ReportSender.reportCount` is always written with its class prefix, so the new static does not shadow it. The lines still read a little alike, though, so I am keeping the qualified references exactly as they are.

Both are package-level statics, so other classes in the package may refer to `BankScript.count` or `BankScript.needsRestock()`. I still need to search the project for any such reference and update it, or the build will break. I am not touching `useCount`, `active`, `flagSet`, or the other nearby statics.

Nothing about behaviour should change. The method body, the ternaries that turn the boolean into one of two table values, the varp comparisons, and the point where the guard is reset all stay as they are. The one subtle case is the report guard. It has to keep being reset on the `ints[30]` varp branch and incremented right after the send, so the report still goes out once per pass near `farPoint` and not on every tick.

A test should pin down that the renamed check returns true only when all three inventory conditions hold, and false when any one is missing. It should also confirm that the bank-walk branch runs only when the check is false. For reporting, it should check that repeated ticks near `farPoint` call `sendTimedReport` once until the varp reaches `ints[30]` again, and that `ReportSender.reportCount` ends up cleared after each send.